Two Android framework calls in this class pass bare literals: the string "appops" to getSystemService and the number 64 as the getPackageInfo flags. Readers cannot tell what these mean without looking them up. The code should use the framework's named constants, with behaviour unchanged.

When com.google.android.gms.a.g.a() returns true, the first method gets an AppOpsManager by asking getSystemService for "appops" and then calls checkPackage with the uid and package name. The second method runs inside synchronized(f) while e is still -1. It fetches the package info for "com.google.android.gms" with flags 64 and passes that to kr.a().a together with com.google.android.gms.common.c.b[1]. "appops" is the value of Context.APP_OPS_SERVICE and 64 is PackageManager.GET_SIGNATURES. Naming them makes the intent clear and changes no value. Both are compile-time constants, so they are inlined and the existing API-level gate around the app-ops lookup keeps working as before.

I am not switching to GET_SIGNING_CERTIFICATES, even though GET_SIGNATURES is deprecated on newer platforms. That flag fills different fields of PackageInfo, so it would change what kr.a().a receives; this work is naming only. I need to confirm that Context and PackageManager are imported in this file. Context probably is, since a context parameter is used. A test should pin down that getPackageInfo is still called with flag value 64 and getSystemService with "appops".